On the "我的班组" screen, tapping 筛选 crashes the app if the filter options haven't loaded yet or their request failed. Also, when a load-more request fails, the next load-more skips a page, so rows go missing. Tapping the filter early or after a failure should be harmless, and a failed load-more should retry the same page. The same fixes are wanted on the note and collection screens.

The filter button calls showTeamScreeningDialog(classSearchBean!!). classSearchBean is filled only when initScreenData's request succeeds, so an early tap, or any tap after a failure, throws on the null assertion. I could disable the button or retry the options request on tap. The smallest fix that matches the sibling screens is a safe call, so the tap simply does nothing until the options exist. A test should have user/teacher_search fail, tap tv_right, and check that the list still shows its 4 rows.

For paging, the load-more listener increments page before calling initData(2). Nothing steps it back if the request fails, so the next load-more asks for the page after the one that never arrived. This file has two request callbacks. In each one I'll decrement page in a new onFail, and also in the branch of onSuccess where the success check isn't met. Both only apply when type is 2, because a refresh starts again from page 1 and must not be touched. I still need to check in AsyCallBack that onFail isn't also called for those non-success responses; if it is, page would be decremented twice. onEnd stays as it is and still finishes both indicators.